The server tests do not start from a clean slate. Their setup clears some of the process-wide state that AppUtils keeps, but not the translation cache or the shared verb-list adapter, so results left over from another test class can leak into them. Each server test should run against a fresh application with nothing cached, and it should be prepared the same way as the main-screen tests.

ServerTest's setUp gets the application through ApplicationProvider and marks the app as installed from Google Play by calling setInstallerPackageName on the Robolectric shadow of the package manager. It nulls AppUtils.preferences, database, billing and signInAccount, but leaves AppUtils.translationCache and AdapterHolder.adapter alone. Those static fields live for the whole JVM, and MainScreenTest already clears both. If a test in another class fills the cache or builds the adapter first, a server test can see stale translations or a list adapter tied to an old application, and may pass or fail depending on test order.

I'll clear translationCache and AdapterHolder.adapter alongside the other fields, which needs the common.AdapterHolder import. I'll also use the same setup as MainScreenTest: take the app from RuntimeEnvironment.getApplication() and call setInstallerPackageName on the real PackageManager, which Robolectric still handles. That probably lets me drop the androidx.test.core import here. The tests themselves should stay as they are; what matters is that they pass whether they run alone or after MainScreenTest and VerbCardTest. Any other static caches in AppUtils still need a look.